The add-wallet-address screen keeps its views in a generic binding named ImageInputBinding, whose fields are icon, container and input. Those names say nothing about what the views do on this screen, so the click-listener code is hard to read. The binding and its fields should be named after the screen and its views: back button, submit button, wallet address field and wallet spinner.

Right now AddWalletAddressActivity casts its root view to a RelativeLayout and builds an ImageInputBinding from root, back, btnSubmit, walletAddress and walletSpinner. It then attaches AddWalletBackClickListener to binding.icon and AddWalletSubmitClickListener to binding.container. The submit listener reads binding.input to get the address and to set its error. The local variables already carry the right names. Only the shared, shape-based binding throws them away. I'll use a binding dedicated to this screen whose fields match those locals: back, btnSubmit, walletAddress and walletSpinner. Keeping a generic class and only adding comments would leave the lookups unclear. ForgotPasswordActivity gets the same treatment with its own binding.

Nothing else about behaviour changes. The constructor receives the same views in the same order, and the same listeners are wired to the same two views. The new binding does no null checking, so a missing view would still end up in the fields as null. Every reference to the old field names has to move as well: the activity's click wiring and AddWalletSubmitClickListener's reads of input. Other users of ImageInputBinding probably need a look. A check should confirm that back still triggers the back listener and that submit still reads and flags walletAddress.